Some comments in the deep-link receiver test start with tracking labels such as "F9:" and "F2:". These labels are unclear to anyone reading the test. They should be dropped so each comment describes only the behaviour being checked and stays readable.

The test walks through several deep links given to the handler. There is an unknown link that is left to the next handler, then the rate-review link that starts RateReviewActivity, then a paywall link from an in-app message that goes to the offer module's handler. Two of the comments begin with "F9:" and "F2:". Those prefixes point at some outside numbering that the code does not explain, so a reader cannot tell what they mean. The sentences after them already say what each step checks.

The fix is to remove the prefixes and capitalise the first word of each sentence. The wording stays otherwise the same. No assertions, handler calls or waits change, so the test's behaviour stays exactly as it is and no new test is needed. Other files in the project probably carry similar labels, and I should search for them and clean them up the same way so the style is consistent.